The bookmark list screen and the bookmark edit screen each build the same bookmarks store, with the same middleware wiring, written out twice. Any change to that wiring has to be made in both places and can drift apart. Both screens should get their store from one shared definition.

Right now BookmarkFragment and BookmarkEditFragment each declare a lazy `store` that constructs a BookmarksStore. It holds one BookmarksMiddleware, which gets the core bookmarks storage, `findNavController()`, the fragment's `lifecycleScope` and the addTab use case. The two blocks are identical, so the setup is duplicated rather than different on purpose. I'll move the construction into an internal extension function on Fragment, next to BookmarkFragment. Each fragment keeps its own `by lazy` and only calls that function. Because it is an extension on Fragment, the nav controller, lifecycle scope and `requireComponents` still come from whichever fragment calls it. Laziness and timing stay the same: the store is still built on first access, when it is first read in `onCreateView`.

I'm choosing this over a shared base fragment because composition is lighter and leaves each fragment's own behaviour alone. The edit fragment no longer calls `findNavController` directly, so its import goes. It still uses `lifecycleScope` and `requireComponents` elsewhere, so those imports stay. Behaviour shouldn't change. A test, if any, only needs to confirm that both screens still dispatch through a working middleware.